On level 2 the elements generator sometimes produces a wave that is smaller than it should be. If the pool for the element type chosen for a wave of five has only one entry free, the wave comes up short, even when other element pools still have free entries. Waves should keep their intended size and draw the missing elements from another pool that has room. Otherwise difficulty quietly drops whenever one pool runs low. A regression check in the play test should lock this behaviour in.

`ElementsGenerator.createElements` picks an element type for each wave with its `random` field. How many elements a wave gets depends on `generatorProgressState`. I expect it takes free entries only from the chosen pool, such as `et1Pool`, and stops when that pool runs out. That fits the symptom: a five-element wave from a pool with one free entry yields one element, and the rest of the wave is lost. That is the part of the generator to confirm and fix.

The fix I want is a fallback. When the chosen pool cannot cover the whole wave, the remainder comes from the other pools. I would rather walk the other pools in a fixed order than roll `random` again. A re-roll can pick the same exhausted pool over and over, and with a deterministic random it would never move on. If every pool is exhausted, a short wave is acceptable, but the loop must still end.

The test goes in PlayTest, after the existing element checks and before waiting for level 2. It reaches the generator by reflection: `fsmTask`'s current state, then `sh`, then `eh`, then `eg`. It runs on the GL thread through `Play.onGL`, because spawning touches the scene graph.

The test setup and assertion:
- It swaps `random` for a `Random` whose `nextInt` always returns 0. I expect that to pick type 1, which is why the test holds back type-1 entries.
- It sets `generatorProgressState` to 2.
- It marks every free `ElementType1` as busy except one.
- It measures the change in `ElementsGenerator.elementsOnScreen` around one `createElements` call.
- It asserts that exactly 5 elements spawned.

Afterwards the test restores the held entries, the original `random` and state 0, so the rest of the play test runs as before. The test only pins the count. That is enough to show the wave was topped up and not cut short.